In RalnevanActivity, the private encrypt and decrypt helpers each store the result of cipher.doFinal in a local variable that is used only on the next line to return it. The wanted outcome is the same behaviour with less noise, so these helpers read more directly.

The encrypt helper builds a SecretKeySpec from the raw key, gets an "AES" Cipher, and initialises it in ENCRYPT_MODE. It then assigns cipher.doFinal(clear) to a local named encrypted and returns that local on the next line. The decrypt helper does the same in DECRYPT_MODE, using a local named decrypted. Neither local is logged, checked or reused, so they add nothing. I'll have each method return the doFinal result directly.

I'm keeping this tightly scoped. The key spec, the algorithm string, the cipher modes and the checked exceptions stay exactly as they are. Because the return value is the same expression, callers see no difference. Any exception from doFinal still propagates through the existing throws Exception. A round-trip test would pin this down: encrypt some bytes, decrypt the result with the same key, and check it equals the input. That test should pass unchanged before and after.